The cooldown check on the placement cache has a name that says the opposite of what it returns. It is true when a placement is under cooldown, but it reads as "is available". Callers in the standalone ad handler and in the public canRequestAd helper read backwards, and that makes it easy to flip the logic by mistake. The query should be named for what it actually reports, and every call site should still behave the same.

The PlacementCache method returns true only when a stored record exists, its status is 1, and expiresAt is still ahead of the current time. In other words, it reports an active cooldown. Yet it is called isPlacementAvailable. In StandaloneAdHandler that means "if available → report a NoFillError with 'cooldown active'", "if available → log that completion triggered cooldown", and autoreload only "if not available". FeedAd.canRequestAd even stores the result in a variable named underCooldown. The code is correct, but every reader has to invert the name in their head. I could negate the method's return value and keep the name, but that would force me to flip every caller and risk getting one wrong. Renaming it to isUnderCooldown keeps the logic byte-for-byte the same and makes each caller read the way it behaves.

So this is a pure rename: the method in PlacementCache, the three uses in StandaloneAdHandler, and the one in FeedAd.canRequestAd. I still need to search the rest of the project for other callers so nothing stops compiling. A test should pin down behaviour at the edges. It should cover no record, a status other than 1, an expiresAt in the past, and an active record. canRequestAd should return false only in the active case.